Across the app, the null and initialization checks call `Intrinsics` through one-letter methods (`s`, `f`, `e`, `a`, `c`), and `SmListFragment3` is full of them. Nobody reading the fragment can tell what each check does without looking it up. We want every such call, in this fragment and the sibling classes, to use the descriptive names of the real Kotlin runtime API, so the intent is obvious and the code builds against the standard library. Runtime behaviour must not change: the same conditions should fail with the same property or parameter names.

Right now `SmListFragment3` guards its lateinit-style fields with checks like `if (adapter == null) Intrinsics.s("smListAdapter")`. It does the same for `hierarchyRequest` and `layoutManager`. Entry points such as `onSaveInstanceState`, `onViewCreated`, `onError` and `onHierarchyLoaded` start with `Intrinsics.f(param, "name")`. The coach-mark test uses `Intrinsics.a(coachMarkShown, Boolean.FALSE)`, and the `getString` result is checked with `Intrinsics.e`. It is unclear why these methods carry single-letter names. Whatever the reason, the reader has to guess that `s` throws on an uninitialized property, `f` rejects a null parameter, `e` rejects a null expression value and `a` is a null-tolerant equality.

The fix is to call the methods the Kotlin runtime really exposes. `s` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. In other classes `c` becomes `checkNotNull`. I considered replacing the checks with plain Java null checks or `Objects.requireNonNull`. That would change the exception types callers might rely on, such as `UninitializedPropertyAccessException` versus `NullPointerException`, and the messages that name the property. It would also touch far more logic. Renaming the calls keeps every condition, argument string and control flow exactly as it is and only makes them legible.

The subtle part is that nothing may change semantically. `areEqual` with `Boolean.FALSE` must still treat a null `coachMarkShown` as not equal, so a null read still skips the coach mark. `throwUninitializedPropertyAccessException` always throws, so code after an `if (adapter == null)` block is never reached with a null adapter. `checkNotNullExpressionValue` on the `I1(R.string.nouser_found)` result keeps its descriptive message, "getString(R.string.nouser_found)". The string arguments stay identical everywhere so error messages read the same. The odd-looking method names such as `G2` and `I1` are not part of this; I leave them alone.

This cannot stop at one file. The same short calls appear in `SmListFragment2`, `App`, `CenteredToolbar`, `MyTeamSmAdapter` and probably more classes. If the `Intrinsics` in use is the real Kotlin one, the short names probably do not exist on it. In that case every file has to move together or the build breaks, and I still need to check which `Intrinsics` the imports resolve to. `SmListFragment2` also has a comment that mentions `Intrinsics.s` by name, and it needs updating so it stays accurate. After the sweep, I should search the project for any remaining `Intrinsics.` call with a one-letter method name.

The `getAdapter` static accessor and the paging and refresh paths that read `hierarchyRequest` twice follow the same pattern. Converting them mechanically is fine as long as I don't reorder the null check and the subsequent use. The `hierarchyRequest` logging path calls `gson.toJson(request)` right after the check, and that ordering stays.

For tests, I want three cases pinned. Calling `onSaveInstanceState`, or reading the adapter through `getAdapter`, before `smListAdapter` is set should throw `UninitializedPropertyAccessException` with a message mentioning "smListAdapter". Passing null to `onViewCreated`, `onError` or `onHierarchyLoaded` from Java should throw a `NullPointerException`-family error naming the parameter. `onHierarchyLoaded` should trigger `showCoachMark("show_coach_mark_gf_mtd_details_sm_list")` only when the stored flag is exactly `Boolean.FALSE`, and not when it is null or true. A compile of the whole module is the main check that no short-name call remains.